This file in package unnamed refers to several Kotlin reflection internals (module, type alias and type parameter descriptors, type alias expansion, binary versions) without importing them, so those references do not resolve. The wanted outcome is a file that compiles with those types resolving correctly.

The file sits in package unnamed and imports Android classes such as Context, Path and MediaCodec. It does not import the Kotlin reflection types it probably uses from kotlin.reflect.jvm.internal.impl. These are ModuleDescriptor, TypeAliasDescriptor, TypeParameterDescriptor, AbstractTypeAliasDescriptor, BuiltInsBinaryVersion, BinaryVersion and TypeAliasExpansion. Because Java implicitly imports only java.lang and the file's own package, simple names cannot reach those packages, so they fail to resolve. Several sibling classes have the same gap, at least for ModuleDescriptor, and need the same kind of fix.

I am adding explicit single-type imports rather than wildcard imports of the descriptors packages. Wildcards could clash with same-named classes that probably exist in package unnamed, and explicit imports keep each dependency visible. I group them above the Android imports. Nothing outside the import block changes. The test is a clean compile of this file and of the siblings. I still need to check that no class in package unnamed shares one of these simple names, because a single-type import would then shadow it.